The login presenter no longer compiles against the current model classes. It still reads `BaseBean` and `BranchArea` through explicit `getMsg()`, `getData()`, `getBranchClsparent()` and `getBranchClsno()` calls, but those models are now used through plain properties elsewhere in the app. The presenter should read the same values in the property style so the build passes again. Nothing a user sees should change. Error toasts and dialogs still show the server message, settings and admin data are still parsed from the response, and the branch area tree is built exactly as before.

Today `LoginPresenter` reads the server message in every `onBizError` through `baseBean.getMsg()`. Three of those paths show it in `ToastUtil.showToast`, and the login path shows it in a `ConfirmDialog` with "确定". In each `onSucceed` it turns `baseBean.getData()` back into JSON text with `ApiClient.gson.toJson` and parses that as a `JSONObject` or `JSONArray` for `CommonSetting`, `BranchArea` or `Admin`. `buildAreaTree` splits `allAreas` on `getBranchClsparent() == ""` and matches each non-root area's children by comparing against `getBranchClsno()`.

Sibling files such as `UserInfoScreen`, `ReceiptPresenter`, `RechargePresenter` and `GoodsPresenter2` are moving to `baseBean.msg`, `baseBean.data` and `goods.shopStewardDisplay`. That probably means `BaseBean`, `BranchArea` and `Goods` now expose Kotlin properties. Kotlin callers cannot reach such properties through `getX()` calls, so this file fails to build until it uses the property form. The need is the API shape, not the behaviour.

I will switch each access to its property: `msg`, `data`, `branchClsparent` and `branchClsno`. I won't add compatibility getters to the models. That would leave two spellings for the same field and work against what the other callers are converging on. I also won't touch the JSON round trip or the tree logic. The change should be purely mechanical so the behaviour stays identical.

There are some edge cases to check.

- **Nullability.** If `msg` is now declared nullable, passing it to `showToast` or `showDownRightSimple` only compiles if those accept a nullable string, so that needs a look.
- **Null parents.** If `branchClsparent` can be null, `== ""` is false for null in Kotlin. Such an area lands in `level2` rather than among the roots, exactly as with the getter. The `!= ""` filter still puts it there.
- **Null data.** A null `data` still serializes to "null" and makes the `JSONObject` or `JSONArray` constructor throw. Whether that is caught depends on each callback's existing handling, which I am not changing.
- **Other accessors.** The file still calls `ApiClient.getGson()` next to `ApiClient.gson`. Other callers elsewhere are changing how they reach `gson` and `SupplierUrls`, so I need to confirm these remaining accessor forms still compile here.

Beyond this file, every other Kotlin caller of the old getters on these models has to be updated the same way. Some are in the sibling files; the rest still need a search across the project. A test should pin down `buildAreaTree` with the case its comment describes. With A at the root, B under A and C under B, `rootAreas` should be [A] and `parentAreas` should be [C], since B has a child. A second check should confirm that a business error still surfaces the server's `msg` text unchanged. Mostly, though, the proof is that the module compiles and these outputs match what they were before.